The accessibility panel is out of step with the surrounding player views, which are being moved to a common Kotlin style. Callers should keep attaching the panel's listener with a plain `setListener(...)` call, as they do for the settings panel. Track labels must still come from `TrackFormat`'s current way of exposing its name. The audio-selection callback should accept a missing track, like the subtitle callback does. Until this is done, the panel and its callers can't be built together.

Today `AccessibilityLayout` exposes `listener` as a public Kotlin `var`. From Kotlin that can only be assigned as a property, so a call such as `setListener(...)` does not compile. If I just added a public `setListener` function next to the public property, its JVM signature would clash with the generated setter. So I make the property private, which drops the generated accessor, and add an explicit `setListener(listener: Listener?)`. `SettingsLayout` gets the same treatment, so both panels are wired the same way. Meanwhile `AdsControllerView`, `TunnelAdapter` and `FtvControllerView` are now assigned as properties. I still need to check how each caller, probably `FtvUiManager`, attaches the accessibility listener.

The radio labels read `TrackFormat.name` as a property, but that class probably now exposes the name through a `getName()` function. I'll call that in both the subtitle and audio loops; the "none" entry at index 0 keeps its string resource. I'm widening `onAudioSelected` to take a `TrackFormat?`, matching `onSubtitleSelected`. Every implementer has to update its override and cope with null, even though this file passes a non-null `audioFormat` where it builds the audio radios. The checked-state logic and the rule that listeners attach after `isChecked` is set stay the same. A test should cover three things: a listener set through `setListener` receives the subtitle and audio selections, the initial check reports nothing, and the radio labels show the track names.